The state flags that track player selection during a play have names that say the wrong thing. The flag that is on while the user picks a pass receiver says "special play". The flag that is on while a defending user picks which defender to control says "kickoff". Its confirmation flag and countdown say "punt". The method that turns defender picking on or off is called as if it started the play. This misleads anyone who reads the input, camera, HUD or test code. The names should describe what each state means, and the game's behaviour must stay exactly the same.

In `Unit`'s input handling, `PlayState.isSpecialPlay` does several jobs. It turns steering off. It makes the 0x1010 buttons call `exitPlayMode`. It maps the direction keys to `defenderSlots` entries as receiver choices. `enterPlayMode` sets it and `exitPlayMode` clears it, and `PlayScreen2` draws the power bar while it is set. So it means "the user is choosing a receiver", and nothing about the play is special. `isKickoff` behaves the same way. `startPlay(true)` sets it from the menu when `GameSettings.userSide == 1`. While it holds, the camera follows the selected player, phase-6 input moves `selectedRank`, and pressing 64 calls `startPlay(false)` to leave. That is a defending user picking a defender, not a kickoff. `setDelay` sets `isPunt` and starts a 1500 countdown in `puntDelay`. When the countdown runs out, `PlayScreen2` ends the selection. So `isPunt` really means the defender choice is confirmed.

I want names that say what these states are: `pickingReceiver`, `pickingDefender`, `defenderConfirmed` and `confirmDelay`. `startPlay(boolean)` becomes `setPickingDefender(boolean)`, because all it does is set or clear defender picking, along with clearing the confirmation flag and setting the camera lock, the timer limit and `selectedRank`. I could add comments to the old names instead. But the names appear in conditions all over `Unit`, `PlayScreen` and `PlayScreen2`, and a comment on the declaration does not help someone reading `if (PlayState.isKickoff)` in the camera code. A plain rename touches only identifiers. Every condition, constant and call order stays the same, so there is no new logic to get wrong.

What matters is finding every reference. In this file the checks at the top of the input handler are the easy ones to miss: the ball-carrier and selectability guard, and the "drop input during animation" guard. Both combine the flag with other terms, and those terms must stay exactly as they are. The `PlayState` declarations, `enterPlayMode`, `exitPlayMode`, `setDelay`, the fallback when no defender is found, and the reset block all need the new names. So do the calls in `PlayScreen.handleMenuInput`, the camera code, the hint box, and the update and draw code in `PlayScreen2`. Other files probably refer to these fields too, and I need to search the whole project for them.

`MatchRulesTest` reads the flag by name through `h.get("PlayState.isSpecialPlay")`. That is a string lookup, so the compiler will not catch it and it must be updated by hand. That test should keep checking that the pass play stays in phase 4 until receiver picking is on. A defender-picking test would also help. It should check that choosing defence from the menu turns picking on and locks the camera, and that once `setDelay` confirms a choice, picking turns off when the countdown ends.